The daily sweepstakes test only checks the processing screen while it is still loading: the progress, the message and the multiplier are shown apart. It never looks at the screen's last phase, where the multiplier, the entry, the multiplier's entry (each marked Complete) and the bonus message appear together. That phase could overlap, repeat a line, clip text off the window or shrink it to something unreadable, and no test would notice. The test should also check that the multiplier reads clearly larger than the progress text, and that every text in the final phase shows once, apart and whole.

Right now `DailySweepstakesTest` puts the progress text and the loading message into a map and calls `TestApp.assertShownApart`. After that it waits for the processing activity to finish and hands its result back to main. So the end of the processing flow goes unchecked. That end is when the bonus message shows, the `SweepsGrantedView`s for the entry and the multiplier entry fill in, and the big multiplier stays on screen. A layout regression there, such as overlapping views, a duplicated "Complete", or text pushed past the window edge, would pass.

I want to check the final phase at the moment it is actually on screen. I wait for `R.id.bonus_message` to be shown, then run the clock about 400 ms so any entrance animation settles, and take a screenshot to `target/sweeps-processing-bonus.png` so a failure can be looked at. I reuse the `texts` map rather than building a new one, since `assertShownApart` already expresses "no two overlap". The map covers the multiplier, the entry text and its Complete from `bonus_entry_view`, the multiplier text and its Complete from `multiplier_entry_view`, and the bonus message. I cast through `SweepsGrantedView` to reach the binding, so its import is needed. Before the final phase I also assert that `tvMultiplier`'s text size is more than twice `tvProgress`'s, so the multiplier stays the headline.

Not overlapping is not enough by itself. I also clear `seen` and refill it with `TestApp.seen` over the decor view, then compare it to an exact list: "1X", "Entry 1", "Complete", "Complete", "Multiplier x1", "Bonus multiplier x1". This pins both the reading order and that each text appears once. That catches a stale loading message lingering or a text rendered twice. Probably `seen` only collects texts that are shown, but I should confirm how `TestApp.seen` filters before relying on that.

For "whole" I write a small `assertWhole` helper and run it on each text in the map. It makes three checks, each with a message built from the text and its bounds:
- The global visible rect lies inside the window.
- The measured text width fits the view's width minus total padding, allowing one pixel of rounding.
- The visible width is at least the view width times its scaleX, less one pixel, and the text size is at least 10dp.

Together these catch a label clipped by its parent, truncated by its own width, or scaled down or auto-sized into illegibility.

Edge cases: `getGlobalVisibleRect` returns only the visible part, so a partly clipped view shows up as a shortfall against width times scale. The one-pixel tolerances absorb float rounding. After these checks the existing wait for `processing::isFinishing` stays as it is, so the activity has to linger long enough in the bonus phase for the 400 ms run. If it finishes sooner, that timing needs a look.